Network calls in the general notification receive screen can hang indefinitely. The connect timeout is zero and no read timeout is set, so a stalled or dead network leaves the user stuck waiting. Requests should give up after a bounded time so the screen can recover.

Both background requests in this activity open a URLConnection, call setConnectTimeout(0) and then setDoOutput(true) to POST a form body. A zero connect timeout means the connection attempt waits without limit. No read timeout is set, so it probably stays at the default of zero as well, which means a server that accepts the connection but never answers also blocks the task forever. I am setting a 15-second connect timeout and a 30-second read timeout on both connections. A longer read limit fits because the server may need time to build the response. The same values go into the other activities, fragments and adapters that use the same pattern, so behaviour stays consistent across the app.

Once a timeout fires, getOutputStream or reading the response throws. Whatever the existing catch does then needs a look, especially whether a progress dialog is dismissed. The comment that describes zero as an unlimited wait has to be updated. A test should pin down that both timeouts are nonzero and that a stalled server produces an error instead of an endless wait.